When entries are added to a named value list by name alone, the list's text form comes out wrong, or may fail outright, because names and conditions fall out of step. The text should list the names, comma-separated. Matching should keep working and ignore entries that have only a name.

Right now the text form is built by calling describe() on each entry in values. The loop runs up to getLength(). But the method that adds a bare name puts it only into names, after checking that it is not already there. After that call, names and values have different lengths. Depending on which list getLength() counts, probably names, the loop either runs past the end of values or leaves names out of the text. The list is meant to be a text list of names, so I build the string from names.get_Item(i), keeping ", " only between items.

To keep the two lists lined up by index, I also add a null placeholder to values when a new name goes in. I do not build a Condition from the name, because I don't know what that condition should test. The cost is that values can now hold nulls. The matching loop must skip null entries, so a list made only of names does not match and does not throw. Anything else that walks values through the IGenericEnumerable<Condition> interface may also meet nulls. Those callers still need a look.

Tests should cover these cases:
- Three names give the text "a, b, c".
- Adding the same name twice adds one entry, not a null entry each time.
- Matching on a list with only names returns false without an exception.